Today a long press on a channel row only toggles the channel as a favourite, with nothing else on offer. The TV screen already knows how to lock a channel, but nothing in the UI reaches it. The long press should open an options sheet for the channel. From it the user can add the channel to favourites, lock it, hide it, or report a problem with it.

Right now, FavoritesTest long-presses "فينوس بلس" and expects that alone to toggle the favourite. It then waits for the debounced push to engage.php and checks the favourites category. Once the long press opens an options sheet instead, that test needs one more step: a click on "إضافة إلى المفضلة" in the sheet. The rest of the test stays the same, including the settle before opening "المفضلة" and the restart check. I also fix the class comment so it says the favourite comes from the options sheet.

Several other tests now have to open the same sheet. ParentalPinTest currently calls vm.lockChannel directly because nothing opens the sheet. BrowsingTest needs it for hiding a channel, and a new ReportChannelTest needs it for reporting. ParentalPinTest lives in another package, so I make FavoritesTest.longPress public and reuse its search up the semantics tree for an onLongClick action rather than copying it. The tests should pin down four things: the favourite still reaches the backend and survives a restart, locking asks for the PIN, a hidden channel drops out of the lists, and a report sends its reason and says whether it was sent or failed.